In the shop item filter, toggling a brand or category goes wrong when one code is a substring of another. For example, if "12," is already selected, tapping "2" counts as a deselect and corrupts the list. Membership checks and removals need to match whole codes only, so selecting and deselecting any brand or category toggles exactly that one entry.

Right now `brands` and `categoryIds` are comma-terminated lists such as "A,B,". The click handlers test membership with a plain `contains` on the whole string and remove an entry with `replace(code + ",", "")`. Both are substring operations. If "12," is selected and the user taps "2", `contains` returns true, so the tap is treated as a deselect. The background and text colour are reset, and `replace` turns "12," into "1,". The same thing can happen during removal, because "2," also appears inside "12," and "22,".

I plan to prepend a comma to the list and search for ",code,". Each entry is then delimited on both sides, including the first one. To remove, I replace ",code," with "," on the prefixed string and drop the leading comma with `substring(1)`, which keeps the comma-terminated format. This is less work than splitting into a list and rejoining, and it keeps the add path untouched. The edge cases I need to check are: the code is the only entry, so "A," becomes ""; the code is first or last; and an empty list never matches. Since the format guarantees a single occurrence, `replace` only ever removes one entry.

Tests should toggle pairs like "1" and "12" in both orders and check that each toggle affects only its own code. The same checks should run for both `brands` and `categoryIds`.